The generated-style view binding classes, such as the feedback screen's binding and the login, reset-password and clone-language dialog bindings, find their child views through `e_2.j`, a helper with an unclear name that lives in the image-loading library's package. This couples layout binding to an unrelated library and makes the code hard to read and trust. The lookups should go through the view-binding library's standard child-view lookup instead. Behaviour must stay the same: the same views bound in the same order, and a missing view still reported by its id.

Each `bind` method in these binding classes runs a labelled `missingId` block. It assigns `id` before every lookup, fetches the view, and breaks out of the block on the first null. After a break, `id` still names the view that was absent. Included layouts are handled differently: in `ActivityFeedbackBinding`, `header_title` is fetched as a plain `View` and passed to `IncludeTitleBarBinding.bind`. The dialog binding treats `language_select_container` the same way. The only thing I want to change is what performs the lookup.

Today every lookup calls `e_2.j(rootView, id)`, imported from `com.bumptech.glide`. The name says nothing about what it does. It also ties every binding class to the image library's internals, so a change or shrink of that library could break layout binding in places that have nothing to do with images. The natural owner of this job is `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this pattern.

I considered two other routes. One is `rootView.findViewById`. The other is a small local helper of our own. Both would work, but neither matches what the rest of the view-binding ecosystem expects, and a local helper only moves the opaque-helper problem somewhere else. Using the library method keeps the classes readable and consistent with ordinary generated bindings.

The main risk is a difference in behaviour. `findChildViewById` searches the root's children and returns null when the root is not a `ViewGroup`. I still need to look at `e_2.j` to confirm it behaves the same way, in particular that it does not match the root view itself and that it returns null rather than throwing when an id is absent. If it does differ, a layout whose root carries one of these ids could start failing to bind.

The explicit casts can stay. The library method is generic, so they are redundant but harmless, and the reset-password binding already relies on inference without any casts. The control flow, the order of ids, and the null checks all remain as they are. Groups, Barriers and Guidelines are looked up just like widgets, so a layout missing one of them still fails at the same point. The swap has to cover every binding class that imports `e_2`: the feedback, login, reset-password and clone-language bindings, plus probably more modules that use the same template. I also need to check the build files so that `androidx.viewbinding` is a declared dependency of each module, rather than something that only arrives transitively.

For tests, I want to inflate each affected layout and check that `bind` fills every field, including the nested `IncludeTitleBarBinding`. A second test should bind a layout with one view removed and confirm that the failure still names the first missing id in the fixed order. A third should show that when several views are absent, only the earliest one is reported. Finally, a compile check should confirm that no remaining source file imports `com.bumptech.glide.e_2`.